GameData has become hard to read and maintain. Several methods build debug strings with StringBuffer and then discard them without printing. Many names are vague or misleading: the player's money is held in a public static field called `amount`, which is also the name of parameters and locals in the item methods. Other examples are a tool id called `clothId`, stage-limit variables called `a` and `b`, and story-lookup parameters that do not describe what they match. I want this cleaned up without changing game behaviour or the save format, so the code says what it means.

Right now `loadShortTable` and `loadStringTable` build a `msg` string for the file name, another for the row and column counts, and a third for every cell they read. None of these is printed. The item add and remove paths do the same with `aa`, building Chinese "added item/weapon/clothes" messages that nothing reads. `removeGained` also loops over `getGainedList(itemId)` after the switch, calling it several times per iteration, only to build more strings it throws away. All of this allocates in tight loops and hides the real logic. Removing it should not change behaviour, provided `getGainedList` has no side effects. That looks like a lookup, but I'll confirm it.

The naming is the bigger problem. `GameData.amount` is the player's money, but the item methods use `amount` as a parameter for a count. In `getGainedAmount` a local `short amount` even shadows the field and is set to `propID`. That is confusing to read and easy to get wrong. I'll rename the field to `money`. In `getGainedAmount` I'll drop the local and compare `item[i][0]` against `propID` directly, which is what it already does in effect.

Renaming a public static field means updating every user. These include the new-game reset in `MainCanvas`, the save and load code in `DrawUtil`, and the money give and take paths in `TransitionHelper`, which compare `script.texts[i]` against the money label. `SaveLoadTest` and `NpcAndEventTest` also read and write it. The save code writes it with `writeInt` and loads it with `readInt` in the same position, so the file layout doesn't depend on the name and old saves still load. I'd rather keep the field than add an accessor. Every caller does plain reads, assignments, `+=` or `-=` on it, and a getter and setter would change far more than a rename.

The smaller renames follow the same idea. `removeGainedTool` works on `gainedTools` but calls its id `clothId`, so that becomes `toolId`. In `completeStage`, `a` and `b` are the hundreds digit and the units digit, a limit and a counter; the Javadoc already explains them with 2401 and 2404, so the variables and the comment should use the same words. In `addStage`, `flag`, `p` and `newStageD` are really an insert index, a stage group and a new row. `getSkillData` returns a skill row called `ultra` while `getUltimateData` uses `skd`, so I'll name each after what it returns. The `getStoryStrings` parameters `mapid` and `roleLv` become a flag index and a progress threshold, and the scan-order comment gets updated to match. I should still check the callers to confirm that is what they pass. Either way the comparisons stay `==` on column 0 and `>=` on column 1, and the last matching row still wins.

I'm leaving the `System.out.println` in `removeGainedTool` alone. It is real output, and removing it is a separate decision. I also won't send the dead messages to a logger, because that would add output nobody had before. In the add method I still need to check whether the `aa` declaration still has a writer once these assignments are gone, so I don't leave an unused variable.

For tests, the save round trip should still bring back 4567 as money alongside the inventory tables. The NPC event tests should still see exactly +200 and −50 applied to money. Together these show the rename reached every reader and writer. A check that `getGainedAmount` still returns the right count for a held item and 0 for one not held covers the removed shadowing local.